In the import record list, transfer rows sometimes show their amount in the red or green used for expenses or income. This happens when a recycled row previously held one of those records. A transfer amount should always appear in the list's normal text colour, so users don't misread a transfer as spending or earnings.

The bind method in ImportRecordAdapter branches on getRecordType(): 0 is expense, 1 is income and 8 is transfer. The expense and income branches probably set a text colour on moneyTv. The transfer branch only sets the text, the title "转账" and clears the dot with image resource 0; it never touches the colour. Row views are reused, so a transfer bound into a view that last showed an expense or income keeps that colour. The fix is to restore the view's original colours in the transfer branch. I don't want to hardcode a colour that could drift from the layout or theme. Instead, the first time a view is bound I save moneyTv.getTextColors() as a tag keyed by R.id.moneyTv, and I only set it while the tag is still null, so it always holds the pristine layout value. The transfer branch restores it after an instanceof ColorStateList check.

Record types outside 0, 1 and 8 stay as they are by design, since the existing comment says they leave the money text untouched. A test should bind an expense and then a transfer into the same holder, and assert that the transfer's text colour equals the layout default.